The update-check dialog on the settings screen is built with a chain of one-letter MaterialDialog.Builder calls such as .a, .b, .c and .d. Their meaning is unclear, and they do not line up with the library's named builder API. The same letter does different jobs depending on its arguments, so the code is hard to read and may not build against the library as published. The version-update prompt and its download-progress dialog should use the library's normal builder calls. Their behaviour must stay the same: the description and size text, the two buttons with their actions, and a centered download progress dialog that cannot be cancelled.

Today the update flow in XilinSettingsActivity does the following. When the server's version code is higher than AppUtils.getVersionCode, it opens a MaterialDialog. The dialog has the title "版本更新" and a content line made of the description plus the package size formatted as "%.2fM". It has the buttons "立即升级" and "暂不升级", with a callback for each. The positive callback builds a second dialog that shows download progress. That builder already mixes named calls (title, content, cancelable) with single-letter ones. An .a takes an OnKeyListener, another .a takes a GravityEnum, a third .a takes (false, size, true), and a bare .b() produces the dialog. That dialog is then given its starting "0M/…" label through setContent and shown.

The trouble is that these letters are overloaded by argument type. On the outer builder, .b(String) sets the content but .b(callback) sets the negative action. .c(String) sets the positive label but .c() shows the dialog. A reader has to work out each call from its argument types. These names are probably not what the published MaterialDialog.Builder exposes, so the code can break against the real library. I will map each call to the library's named method by what it visibly does. The string setters become content, positiveText and negativeText. The callbacks become onPositive and onNegative. The final call becomes show. On the progress builder, the calls become keyListener, contentGravity, progress(false, size, true) and build.

The one place that needs care is build versus show. The progress dialog must be built, not shown, because the code still calls setContent before it calls show. Swapping in show there would display the dialog before the label is set. The outer dialog, by contrast, ends the chain and should be shown directly. The key listener returns true together with cancelable(false), which keeps the download dialog open while it runs. That stays as it is. The same letter-style chains probably appear in other screens, and each will need the same mapping checked by argument type.

A test should check four things. The prompt shows the description and the formatted size. The positive button starts the download dialog with maximum progress equal to the package size and centered content. The negative button only dismisses. The back key does not close the download dialog.